Every player sends extension commands to the native renderer as raw string literals such as "warping", "loading"/"stop" and "play_mode"/"pause", and each player retypes them. One typo silently breaks the native side. Each command name and state value should be defined once and shared by all players.

PhotoPlayer calls setExtentionCmd with the literal "warping" in beforeInitializeGl. It calls it with "loading" and "stop" when it puts the bitmap on the SurfaceTexture. The same strings are repeated in VideoPlayer and HlsDynamicStreamPlayer, along with "play_mode" and "start"/"pause". HomePlayer repeats "video_type", "update_program" and "update_page_number". The native renderer matches on these exact strings, and the compiler cannot catch a misspelling. I want named constants for the command keys and the common state values: CMD_WARPING, CMD_LOADING_STATE, CMD_PLAY_MODE, CMD_VIDEO_TYPE, CMD_UPDATE_PROGRAM_LIST and CMD_UPDATE_PAGENUMBER_LIST, plus START, STOP and PAUSE. The callers use these bare, so they probably belong on BasePlayer or on an interface it implements. Both PhotoPlayer and HomePlayer extend BasePlayer directly, so that location covers them.

The constant values must match the old literals exactly, so the native side receives the same bytes. In particular CMD_LOADING_STATE must be "loading" and CMD_UPDATE_PAGENUMBER_LIST must be "update_page_number". The video type values like "live" and "vod" can stay as literals for now. A test should check that each constant equals its old string, so the native protocol stays the same.